ConnectFlowErrorHandler18 implements the raw Function3 interface, and sibling suspend lambdas in the connect and import view models still implement raw Function2/Function3 too. That causes raw-type warnings and unchecked calls. The wanted outcome is for these classes to implement parameterized interfaces, so they compile cleanly and read consistently, with no change in behaviour.

Today ConnectFlowErrorHandler18 extends SuspendLambda and implements the raw Function3. Its comment says it ignores the collector and the throwable and works on state built by CollectionDispatchFunction(10). A raw implementation makes the compiler treat its invoke as erased, so any caller typed against Function3 gets unchecked warnings. Many of the same handlers and suspend lambdas share this pattern, so I want to fix them all together.

I'm parameterizing the interface as Function3<Object, Object, Object, Object>, not with precise types such as a FlowCollector, a Throwable and a Continuation. With all-Object arguments, the existing invoke(Object, Object, Object) signature still matches and no bridge changes are needed. Narrower types would force me to rewrite invoke and probably the call sites. The Function2 classes get Function2<Object, Object, Object> for the same reason. The fields and constructor stay as they are. I should still check that each class's invoke override matches the generic signature and that there is no leftover @Override mismatch. A compile with warnings enabled should come out clean, and the existing flow error-handling behaviour should be unchanged.